In the attachment list, tapping an item's buttons (open, preview, share, download, delete, remove) can act on the wrong attachment. This happens when the list changes, for example items being inserted, removed or moved, and the affected rows are not rebound. The row still shows its own attachment, but the tap resolves to whatever element now sits at its old index. Taps should always reach the attachment the row actually shows. A tap on a row that is being removed should do nothing rather than act on a neighbour or fail.

Today onBindViewHolder sets each click listener to a lambda that captures the bind-time `position` parameter and passes it to onOpenClick, onPreviewClick, onShareClick, onDownloadClick, onDeleteClick or onRemoveClick. Per the doc comment, those handlers look the item up from that index when clicked. The comment in onBindViewHolder already admits the flaw: if items shift without a rebind, the lambda reaches a different element. RecyclerView does not rebind a holder just because its position moved after a notifyItemInserted/Removed/Moved. So the frozen index goes stale while the row keeps displaying its original data.

I want the listener to ask the holder for its position at click time instead of trusting the captured value. `holder.getAdapterPosition()` gives the holder's current position in the adapter. It reflects pending structural changes, and it returns `RecyclerView.NO_POSITION` when the holder no longer maps to an item, for instance during removal animations. I guard on that and do nothing in that case. The alternative of calling notifyDataSetChanged after every mutation would force rebinds, but it costs animations and efficiency, and it depends on every caller remembering to do it. Capturing the item object instead of its index would also work, but the handlers take an int and look the item up themselves, so keeping their signatures and feeding them a fresh index is the smaller, contained change. The handlers themselves stay untouched.

Every case in the switch needs the same treatment. That means both listeners in case 2 (thumbnail and actionButton), plus case 3, case 4, -1 and 5. I can't skip one just because it seems rarely reached. Case -1 deliberately falls through into case 5 with no break, so the actionButton listener set in -1 is immediately replaced by the remove listener. That behaviour is outside this task and stays as is; I only change how the position is obtained in both. The bind-time `position` is still correct for the text, the transition name and the glide loads done during binding, so those keep using it.

The inline lambdas end up a bit dense, with the lookup, the guard and the call on one line. I prefer that to adding a helper, keeping everything local. I also update both the handler doc comment and the onBindViewHolder comment, because each currently describes the bind-time capture and would become false. The new wording says the lambdas read the holder's adapter position when clicked and follow shifted items.

Edge cases: a tap during a remove animation now yields NO_POSITION and is ignored. Previously it could index into a shrunken list and either hit the wrong item or go out of bounds. Rapid successive changes before a layout pass are covered, since getAdapterPosition accounts for pending adapter updates. The handlers still receive `holder` in the open case, unchanged. I should probably check whether the handlers do any other index-based lookups beyond the passed position, since those would still need a look.

A test should bind several attachments, then insert or remove an item above a bound row using a notifyItem* call without a full rebind. It should then perform a click on that row's button and assert the handler receives the URL of the attachment the row displays. A second test should click a holder whose item has just been removed and assert no handler runs.